When the standby characteristic returns data that cannot be parsed, the standby read callback is never called, so a caller waiting for the result gets no answer. The callback should always be invoked, with -1 marking a parse failure.

Right now, in AtlasDeviceInfoFeature, the runnable posted to mCallbackExecutor checks `standbyData != -1` and calls onReadStandby only in that case. A parse failure therefore ends silently. Anyone blocking on the callback or waiting for it to continue simply hangs, and nothing tells them the read failed. The test-mode path in AtlasV1TestModeFeature behaves the same way: it logs the error and returns without calling onReadTestMode. It needs the same fix. The interface documentation for AtlasDeviceInfoReadStandbyCallback also promises it is never called with -1, so that wording has to change too.

I am passing -1 through rather than adding a separate error callback. It lies outside the valid standby range, so callers can tell it apart, and the interface stays the same. The null-callback check and its error log remain. A test should feed unparseable standby bytes and assert that onReadStandby receives -1. A second test should confirm that valid data still arrives unchanged.